The menu-item click factories in RxMenuItem, clicks and clicksHandled, return an Observable3 type instead of RxJava's standard io.reactivex.Observable. Callers cannot use them directly with ordinary RxJava operators and subscribers. Neither can code elsewhere in the project that already expects the RxJava type. Both methods should return the real Observable, and the class documentation should link to it.

Right now RxMenuItem declares clicks and clicksHandled as returning Observable3<MenuItemEvent>, and its class-level Javadoc links Observable3. The argument checks through ObserverValidator.checkNotNull happen at creation time, and I leave them as they are. The default HANDLED predicate for clicks and the caller-supplied predicate for clicksHandled also stay unchanged. The problem is the return type. Other binding classes in the project, such as RxViewGroup, RxTabLayout, RxAppBarLayout, SnackbarEvents and AutoCompleteTextViewRx, are moving to io.reactivex.Observable, and so are the concrete observable classes. Keeping Observable3 here would leave this class out of step with them.

I'll import io.reactivex.Observable, change both signatures, and update the {@linkplain} in the class doc so it doesn't point at the old type. I'm not adding an adapter around Observable3, because the underlying menu-item observable probably extends Observable as well now. That class still needs a check to confirm it compiles against the new return type. A test should confirm that both factories return an io.reactivex.Observable that emits MenuItemEvent. It should also confirm that a null menuItem or a null handled still fails at creation, with the same messages as before.